The marketing screens reach SessionViewModel through a different, more general name. CallbackTask hands that kind of object to ChatLoader, which expects a SessionViewModel. Those callers need a shared supertype that exposes the page state flow, the cleared-draft count and the action and reset entry points they use. Without it, the code cannot pass the same object between them.

Today SessionViewModel extends BaseViewModel directly. It declares its own clearCount counter and its own final MutableStateFlow stateFlow next to the other counters and flows. Callers that only know the more general store name have no type to read the state or the clear count through. So ChatLoader cannot take what CallbackTask passes. I'm introducing an abstract ChatStore between BaseViewModel and SessionViewModel. It owns clearCount and stateFlow and declares the members callers invoke, such as submitAction and clearSelection, with thin final forwarders like runAction and resetDraft. SessionViewModel then extends ChatStore and drops its duplicate declarations, so there is one field, not a shadowed copy.

stateFlow moves from a final field to a non-final inherited one. SessionViewModel's constructor still has to assign it, and I should check that. The doc comment on the counters still mentions the clear count, which now lives in the parent. Readers of aiChatViewModel.stateFlow elsewhere need checking, and one already reads AiChatState.session. A test should pin down that a SessionViewModel passed as a ChatStore exposes the same state flow, and that resetDraft bumps the inherited clearCount.